The table-name constants for the EVENT and SETUP_PUSH tables in TableDef are spelled TABLE_NANE. A comment there even warns that callers depend on that spelling. Anyone writing a new query has to remember the typo, and it reads like a bug every time someone meets it. The constant should be spelled correctly, and every place in the database handler that builds SQL against these two tables should use the corrected spelling. The table strings themselves, "EVENT" and "SETUP_PUSH", must stay the same, so stored data and existing queries behave exactly as before.

Right now TableDef.EVENT and TableDef.SETUP_PUSH each expose a constant named TABLE_NANE, holding "EVENT" and "SETUP_PUSH". In the database handler, selectPushSetup and deletePushSetup build their SQL from SETUP_PUSH.TABLE_NANE. The event selector with the DISTINCT/ORDER BY _id DESC query, and the no-argument selectEvent with LIMIT 1, concatenate EVENT.TABLE_NANE. Nothing is functionally broken. The only problem is the misspelled identifier, which has spread to callers and is documented in the EVENT javadoc as something to preserve.

I'm renaming the field to TABLE_NAME in both nested classes and leaving the string values untouched. Because only the Java identifier changes, the SQL text sent to SQLite is identical. No schema migration or database version bump is needed. I considered keeping TABLE_NANE as a deprecated alias next to TABLE_NAME to soften the rename. But these are compile-time constants inside the same project, so the compiler will flag every stale reference, and an alias would just keep the typo alive. I'm also dropping the javadoc sentence that says TABLE_NANE is spelled that way and callers use that spelling, and keeping the remark that only some flags are written by InsertEvent.

In this file, the four query-building methods need updating. Other classes may reference EVENT.TABLE_NANE or SETUP_PUSH.TABLE_NANE too: the table creation code, the insert path such as InsertEvent, and any other DB helper. Those still need a look, and the build will catch any I miss. If other nested classes in TableDef carry the same misspelling, they should probably be fixed for consistency, but that needs checking rather than assuming. The existing comment about sensor_N and sensorN_off differing in case from the TableDef constants is unrelated, and I'm leaving it alone.

Since behavior should not change, a test should pin that down. It should check that EVENT.TABLE_NAME equals "EVENT" and SETUP_PUSH.TABLE_NAME equals "SETUP_PUSH". On an in-memory database, it should then insert a push setup and a few events for a device. After that, selectPushSetup should return the row, deletePushSetup should return true once and then false, and the event queries should return rows newest-first by _id.